The grid span lookup for the original-source screen is written against short, unclear library names: `n1.t.b.Intrinsics` with a method `e`, and an interface `GridSpanSizeLookup` under `s.a.a.a.a.o`. The rest of the codebase is moving to the real Kotlin runtime and adapter-library APIs. This class should follow so it compiles and reads consistently alongside them.

Today `OriginSpanSizeLookup` implements a `GridSpanSizeLookup` imported from `s.a.a.a.a.o`. Its `getSpanSize` null-checks the activity and the layout manager through `Intrinsics.e`. It then returns the span size of `activity.sourceList.get(x2)`. The sibling click listeners are already switching to `kotlin.jvm.internal.Intrinsics` and to the `com.chad.library.adapter.base.listener` interfaces. If this file keeps the old packages, it probably stops compiling once those packages go away.

So I repoint both imports: `GridSpanSizeLookup` comes from the adapter library's listener package, and `Intrinsics` from the Kotlin runtime. The two `e` calls become `checkNotNullParameter`, with the same name strings. The method signature and the lookup into `sourceList` stay as they are. An index outside `sourceList` still throws IndexOutOfBoundsException, and the comment keeps saying so.

I should probably confirm that the library's `GridSpanSizeLookup` declares `getSpanSize(GridLayoutManager, int, int)` in that parameter order. A test should check that the span returned for a position equals the `getSpanSize()` of the matching `sourceList` entry.